In the watermark editing screen, a few local variable names say something other than what the variables hold, which misleads anyone reading or changing the code. A synthetic touch event built as ACTION_DOWN, used to deselect canvas items before capture, is named "up" in two places. The RelativeLayout whose scale holds the current zoom is called "myLayout". I want these names to describe the event type and the layout's role, so the deselect logic and the sticker-centring arithmetic read correctly. Behaviour must stay exactly the same.

The deselect sequence appears in two places: once in the block near the top of the activity, and once in the collage path guarded by collageType being "mannualCollage" or "predefinedCollage". Each builds a MotionEvent with MotionEvent.obtain, using ACTION_DOWN at -1100, -100. It dispatches the event to editCanvas, recycles it and then calls editingLayout.postInvalidate(). The variable holding that event is named up, even though the action is ACTION_DOWN. A reader skimming the code could easily think an up event is being sent, or think a matching down is missing.

I'll rename it to down in both places, keeping the obtain arguments, the dispatch and the recycle call as they are. The comment in the first block already says the same sequence appears in showFilterScreen, so keeping the two copies in step matters. I'm not merging them into a shared helper here. That would be a reasonable follow-up, but a pure rename keeps this change easy to verify. I should probably check showFilterScreen and anywhere else the pattern is copied for the same misleading name.

In the text-sticker placement code, editCanvas.getParent().getParent().getParent() is cast to RelativeLayout and stored as myLayout. The comments call it the zoom layout whose scale holds the current zoom. Its getScaleX and getScaleY divide the visible rectangle's centre to set newSticker's centre. Renaming it to zoomLayout makes that division match the comment's example, where 540 at scale 2 gives 270. The cast and the three-level parent walk stay untouched. Their fragility is a separate concern.

Because these are local renames, no other file or caller is affected. The compiler will catch any use I miss within each scope. There is no behaviour to pin down with a new test. Existing checks that the deselect tap still clears the selection before capture, and that a new sticker lands at the zoom-adjusted centre, should pass unchanged.